When a user taps the weather card while online, the voice broadcast should fetch its voice resources and then play. Today the card goes through a check-then-download path, which may not fetch the resources as expected for this flow. The card should simply request the download and play once it succeeds.

In ConditionViewCard, the online branch tracks analytics, marks the daily check in ReminderPrefs, and then calls VoiceResourceManager.checkAndDownload with a VoiceDownloadCallback. In onResult, it starts the broadcast only when isSuccess is true and isVoiceResourceReady() also returns true, and it cleans the weather data through WeatherCleaner. The manager's API is being reshaped in other files so that the download entry point is called downloadVoiceResources. The card therefore has to call that name, or it breaks once checkAndDownload is gone or renamed.

I keep the same callback object and leave the onResult logic alone. The success check plus the readiness guard still protect playback if a download reports success but the files are not usable. Other callers of checkAndDownload probably need the same update, so I still need to search for them. A test should confirm that an online tap leads to downloadVoiceResources and that playback happens only when isSuccess is true and resources are ready.